Castling rights only go away when a side actually castles. A king or rook can leave its home square, even come back to it, and a rook can be captured on its corner, and castling is still allowed afterward. That breaks the chess rules in play and in search. Rights should be lost whenever such a move or capture happens.

Today the GameUtils move application strips a castling letter only in the castle branches. For example, the short castle on row 7 does `castlingRights.replace("K", "")`. Ordinary king moves, rook moves and captures on a rook's corner leave the rights string untouched. The plan is to look up both the source and destination squares after the move in a small table of home squares: e1 maps to "KQ", the row-7 corners to "K" and "Q", and the row-0 squares to the lowercase letters. Any letter listed for those squares gets filtered out. Checking the destination as well covers a rook captured at home. Doing this once at the end avoids adding logic to every move kind, and it is harmless if it repeats the castle branches' own removal. I'm rewording the comment in the castle branch to match.

This makes a move take rights it never restored before. ChessSearch's undoMove currently only re-adds the castling right for a castle, so a search that tries a king or rook move would permanently lose rights. I'll keep the rights each applied move found in a `rightsHistory` on BoardState and put them back on undo. Tests should show that a position's castlingRights are still "K" after legalMoves tries king and rook moves. They should also show that a king going e1→f1→e1 can no longer castle.